The touch listener for collage images keeps an integer it calls `stickerId`, but that value is not a sticker identifier at all. It is the number of the collage cell the listener is attached to. It is what a double tap reports to the image-change handler, what gets written to `MainCollageWorkActivity.effectType`, and what is passed with matrix updates to the fragment. The misleading name makes the code hard to follow and invites mixing it up with real sticker state. The field, the constructor parameter and the doc comment should all describe it as a cell number. Behaviour must stay exactly the same.

Right now `ImageTouchListener` receives an int in its constructor, stores it as `stickerId`, and uses it in four places. The double-tap callback passes it to `handler.changeImage`. On ACTION_DOWN, a `> 1` check on it decides whether to sample the drawing cache and ignore touches on transparent pixels of shaped cells. It is assigned to `MainCollageWorkActivity.effectType`. It goes to `fragment.onMatrixChanged` after every event. All of these treat it as a position in the collage layout, not as a sticker. The transparent-pixel comment even speaks of "shaped cells". So the name is simply wrong, and it is confusing in a class that sits right next to sticker handling, where `stickersCard` gets hidden.

The fix is a pure rename to `cellNumber`: the field, the constructor parameter, the javadoc sentence about what a double tap reports, and every use. I won't change the type or add a wrapper, because the value crosses into `changeImage`, `onMatrixChanged` and a static int field. Changing its representation would ripple into the fragment and the activity for no gain. The `> 1` comparison stays exactly as it is, with the same value and the same meaning, so which cells skip transparent pixels does not change.

`StickerTouchListener` carries the same misnamed field, constructor parameter and javadoc line, and it uses the value the same way for `changeImage` and `effectType`. I'll rename it there too so the two listeners stay consistent. The constructor signatures keep their parameter order and types, so callers compile unchanged. It is still worth a look at the call sites and at `effectType`'s readers, in case local variables or comments there also say "sticker" for what is really a cell index.

Since nothing behavioural changes, the useful check is that existing behaviour still holds. A double tap on a cell should report that cell's number to `changeImage`. A touch should set `effectType` to it. `onMatrixChanged` should receive it. For cells numbered above 1, a touch on a transparent pixel should still be ignored.